The ChangeEWSPasswordBinding and its sibling binding classes do not line up with the base binding API. Their onFieldChange takes its arguments in the wrong order, and they cannot accept a view model assigned through the generic variable-setting path. Without that, layouts that set variables by id never bind their view model, and LiveData changes are not routed to these overrides.

Today onFieldChange is declared with the observable first and the local field id second. The base class dispatches with the slot id first, so this method probably does not actually override anything and field changes never reach it. I will reorder the parameters to (int localFieldId, Object observable, int fieldId) and leave the slot switch and its comments as they are. There is also no setVariable override. A caller that sets variables by id gets no effect, which means the view model is never attached and executeBindings has nothing to read.

I am adding setVariable so that id 50 casts to ChangeEWSPasswordViewModel and calls setViewModel, returning true. Any other id returns false, so the generic caller can tell the id was not handled. The other bindings get the same treatment with their own ids. Some bind 1 and 50, others 3 and 33. Which numbers are right probably comes from the project's BR constants and still needs a look. A test should pin down that setVariable(50, vm) stores the view model, that an unknown id returns false, and that a LiveData change marks the binding dirty.